The GpsStatusSource sensor factory only offers a static provision path, so it cannot be handed to the component as a provider that resolves the repository and LocationManager lazily at get() time. It also depends on unclearly named base types. It should be a proper Dagger-style Factory, consistent with the other module factories.

Right now ProvideSensorFactory implements an unclearly named c.a.b_2 interface. Its only member is the static provideSensor, which calls module.provideLocationSource(repository, locationManager) and passes the result through c.a.d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing holds the module or the dependency sources, so no instance of the factory can serve a get(). I want it to implement dagger.internal.Factory<GpsStatusSource>. It will store the module plus javax.inject.Provider instances for GpsRepository and LocationManager. The constructor only stores these references. get() resolves both providers and delegates to the static provideSensor, so the inline-call path and the provider path share one null check. That check becomes dagger.internal.Preconditions.checkNotNull with the same message text.

The other factories, such as the activity and Moshi ones, get the same treatment, and the LocationManager, location data and analytics factories move their Provider types to javax.inject.Provider as well. Whatever builds the component probably needs a look so it constructs these factories. A test should pin down that get() resolves the providers only when called, that it returns what the module yields, and that a null from provideLocationSource throws with that exact message.